The in-progress downloads list doesn't build, so neither downloads screen can be opened. Its adapter points at a download-info screen and a size/ETA/speed formatter that aren't where it looks for them. It also reads its row data and Fetch's Download objects through accessors that don't match those types, and it calls listener callbacks under names the listener doesn't offer. Users need the screen to list running and paused downloads with size, progress, ETA and speed. Tapping a row's action button should pause or resume that download through the download service.

Today the downloading adapter keeps one DownloadData per download id. It binds each row from the Download stored in that data, and its menu and buttons forward to a DownloadActionListener. None of this compiles, because nearly every outside reference is wrong. DownloadInfoActivity and FileUtilsHelper are imported from packages that don't hold them. DownloadData is read through getDownload(), getId(), setDownload(), getEtaInMilliSeconds() and matching setters, but it is a Kotlin class with plain properties like download and id. Download is read through k2(), L1() and Z1(), which are unclear names that Fetch's Download doesn't expose. The listener is called with onDeleteDownload and onRetryDownload.

The cause is that the adapter was written against types shaped differently from the ones the project has now. The fix is to point each reference at what exists. DownloadInfoActivity comes from app.download.ui. The formatter is browser.DownloadFormatter, imported under the alias FileUtilsHelper so that the many formatFileSize, formatEta and formatSpeed calls stay as they are. The sibling activity and the completed-downloads adapter take the same aliased import, which keeps all three consistent. On Download, the accessors map to Fetch's real properties. The first is downloaded, for the bytes shown in the progress text and the downloaded-size field. The second is etaInMilliSeconds, for the ETA in the progress line. The third is downloadedBytesPerSecond, for the speed field shown when the context is DownloadNewActivity.

I could add Java-style getters and setters to DownloadData so the adapter keeps its shape. I prefer the property syntax, because the completed-downloads adapter and everything else already use it, and a second set of accessors would just be noise. The one real gap in DownloadData is that the adapter stores a per-row ETA and bytes-per-second from updateDownload. So DownloadData gains two Long fields, etaInMilliSeconds and downloadedBytesPerSecond, both defaulting to 0. They are not parcelled, since they are transient progress state. The 0 default matters: onBindViewHolder shows a blank ETA when the row's eta is 0L, so a freshly added row from addOrUpdateDownload starts blank as before.

For the listener, I need to check the DownloadActionListener interface. As far as I can tell, delete and retry are now onRemove and onRetry, while onPauseDownload and onResumeDownload keep their names. The delete path still calls the listener before it removes the row at the captured position and notifies. Resume still swaps the button to the pause icon.

Edge cases are all on the binding side. A row with no Download still throws at the first !! after the url guard. A progress of -1 is still clamped to 0 before setProgress. updateDownload still drops rows for REMOVED, DELETED and CANCELLED, and otherwise writes the download, eta and speed back onto the row before notifying. Keeping the id comparisons in all three lookup loops as property reads means matching is unchanged. In DownloadNewActivity, the Fetch types are imported from com.tonyodev.fetch2 under the old local names. Its views are fetched with findViewById instead of synthetic accessors, and the sort keys become Download.created, so the activity builds alongside the adapter.

A Robolectric test should pin down the user-facing path against a real Fetch instance. The download points at a local server that never answers until teardown, so the download stays DOWNLOADING. The test builds DownloadNewActivity and finds the row whose file name is song.mp3 by binding each position. It clicks downloadActionButton and asserts that the next started service is DownloadService with action ACTION_PAUSE and the download's id in the downloadId extra. A companion case starts from a PAUSED download and expects the resume action.